The beast-capture right-click procedures are hard to read because every literal count is wrapped in a pointless cast. In the rabbit beast procedure, for example, `(int) (1)` appears in each `ItemStack` construction, each `func_190920_e` call and each `func_190918_g` call, and this is repeated across all five health tiers. The sibling procedures have the same clutter, and the tamed chicken procedure also has `(boolean)` casts on its flag writes. The casts should be dropped so the capture logic is easier to review and compare across beasts. Gameplay must not change in any way.

When the held item's `func_77973_b` is the same object as the Beast Box item, the rabbit procedure picks a health tier from `func_110143_aJ` and rolls `Math.random()` against a threshold. On success it calls `func_70106_y` on the target when `func_201670_d` is false. If the source is a `PlayerEntity`, it then gives that player a Rabbit Beast Box stack built with a count of `(int) (1)` and sets to `(int) 1` through `func_190920_e`. Finally it shrinks the held stack with `func_190918_g((int) (1))`. All five tiers repeat this block, and the guard condition builds a throwaway `ItemStack` with the same cast.

Every one of these casts turns an int literal into an int, so none of them does anything. There is no widening or narrowing and no choice between overloads depends on them. They only make the long one-line conditions and statements longer, and they make the five near-identical blocks harder to scan for the parts that actually differ: the health bounds and the probabilities. The fix is to write the bare literal `1` in each place.

I am limiting this to removing the casts. The repeated ternaries that fetch the held item and the health value could be pulled into locals, and the identical reward blocks could go into a helper. That is tempting, but it changes the structure of five branches whose bounds and thresholds need careful reading, and the comments sitting above those branches describe how the tiers are tried in order. A purely lexical cleanup keeps each statement in place, so it is easy to review as having no effect. Any restructuring can be a separate, deliberate step.

I need to check that each method still binds to the same overload. The `ItemStack` constructor takes an item provider and an int count, so a plain `1` is an int and resolves exactly as before. `func_190920_e` and `func_190918_g` each take an int, so nothing changes there either. The comparisons, bounds such as `< 90` and `> 69`, and probabilities such as `0.3` and `0.75` are not touched. The `-1` fallback for a target that is not a `LivingEntity` also stays as it is. I will leave the comments above the guard and the first tier exactly as they are.

The same pattern appears in the other beast procedures: cow tamed, pig, pig tamed and chicken tamed. They should get the same treatment so the family reads consistently. In the tamed chicken procedure the `func_74757_a` calls wrap `true` and `false` in `(boolean)`. Those casts are just as empty and can come off, leaving the parenthesised literal. Further procedures with the same copied structure probably exist and still need a look.

Since nothing should change at runtime, any test should pin down the existing behaviour rather than anything new. Right-clicking a beast while holding the Beast Box should still remove the entity on the side where `func_201670_d` is false when the roll succeeds. It should still give a player exactly one matching beast box and shrink the held stack by one. With `Math.random` forced to a low value, each tier should still fire, and with it forced high, nothing should change. A compile of the touched procedures plus a quick in-game capture for each beast type would confirm the cleanup.